The task-list handler still uses the old names: the `Mission` model, the activity's `sendMessageWithObj`, and `ToastUtil.showToast`. The rest of the project is moving to consistent naming. This handler should follow it so it compiles against the renamed APIs and behaves the same.

Today `TaskMessageHandler.handleMessage` does three things. It first calls `activity.sendMessageWithObj(2, null)` no matter the outcome. On code 0 it replaces `activity.missions` with the `List<Mission>` in `msg.obj` and shows the permission dialog. For anything else it builds an error string through `ErrorMessages.getErrorMessage` and shows it with `ToastUtil.showToast`. The sibling handlers are being moved too: `OrderMessageHandler` to `setLoadingState` and `ToastUtil.show`, `NicknameMessageHandler` to `ToastUtil.show`, and orders now use `OrderInfo`. This handler has to follow the same renames, or it breaks once the old names are gone.

I'll swap in `activity.setLoadingState(2, null)` and `ToastUtil.show`. I'll cast `msg.obj` to `List<Task>` and import `cn.com.beltaren.guolongsleep.util.model.Task`. The order of operations and the replace-not-append behaviour stay the same. The `missions` field on the activity probably needs its declared type changed to `List<Task>` too, and whoever posts code 0 must send a `List<Task>`; both still need a look. A test should confirm that code 2 is still sent first on success and failure alike, that code 0 replaces the list, and that other codes show a toast.